When a saved address has no house name, picking it in the search-location screen returns an empty address. Any street address is dropped unless a building name is set. The picked address should include every part that is present, so an entry like "B-3" plus "Janpath" isn't lost.

In SearchLocationActivity, the code that builds the result text nests everything under the house-name check. If getHouse_name() is empty, floor, building and address are all skipped and an empty string goes into SelectedAddress. The street address is nested again under the building check, so a house with no building loses its address. The list row in ShowAddressListItemView has the same nesting, built from chained ternaries. It needs the same fix, or the row text and the picked result will disagree.

I'll flatten this into four independent checks, one each for house, floor, building and address, and keep the existing separators: a space after house and floor, and ", " after building. Four flat checks read more clearly than nested ones. One edge case: with no address after it, a building leaves a trailing ", ". The formatting otherwise stays as it is. A null field would still throw here, so that probably still needs a look.

A test should seed an address with house "B-3", empty floor and building, and address "Janpath". It should assert that the row shows "B-3 Janpath" and that picking it returns "B-3 Janpath". It should also check that the fully populated entry still gives "A-12 2nd Green Tower, Connaught Place".